The count query in the DAO layer is typed against the opaque `v4.f0_2` and calls `q.b_2.G` to run the query. Nobody can tell from those names what they do. It should use Room's own query and cursor types, the same as the other query callables, so readers and tooling can follow it.

Right now CountQuery2 stores a `v4.f0_2` statement and opens its cursor through `q.b_2.G(database, statement, false)`. It then reads only the first column of the first row, with an empty result giving 0. The other query callables are moving to Room's `RoomSQLiteQuery` and `DBUtil.query` with the same arguments. I'm swapping this one the same way: field type, constructor parameter, and the query call. The `false` flag and the cursor handling stay untouched.

I'm not renaming fields or reworking the moveToFirst/getInt logic. Keeping the behavior identical limits this to a type-level rename. Whoever constructs CountQuery2, probably CountDao, must now pass a `RoomSQLiteQuery`, so those call sites still need a look. A test should pin down that an empty result returns 0 and that a row returns its first integer column.